In onCreateViewHolder of MixedItemAdapter, the sticker pack and install-ad branches create their view holders through throwaway local variables that are assigned once and then copied into holder. This adds noise to the method. The branches should read as plainly as the others while still creating the same holders.

Right now onCreateViewHolder declares a StickerPackViewHolder local at the top of the method. The STICKER_PACK case builds the holder into it and then copies it into holder. The AD_INSTALL case does the same with a local InstallAdHolder called appInstallAdHolder. Nothing else in the method reads either local; each exists only to be copied once. I'll assign the new instances straight to holder, so these branches look like the simple assignments the other cases probably use.

Behaviour doesn't change. The same layouts are inflated through CommonUtils.inflateView, and the same constructors run with the same arguments (view and holderListener for sticker packs, view alone for install ads). holder keeps its null start for any viewType the switch doesn't match. I still need to confirm nothing later in the method reads stickerPackViewHolder before removing its declaration. No new test is needed; existing adapter tests, if any, should still get the correct holder type for each view type.